On the help screen, two things go wrong. First, after the activity is recreated, for example on rotation, back navigation inside the help page history stops working. This happens because keys no longer reach the web view. Second, on tablets any key the web view does not handle closes the screen, not only the back key. Page-history navigation should keep working after recreation, and only back should close the screen on tablets.

In onCreate, the WebViewFragment is only created and committed when the container view 2131558525 exists and savedInstanceState is null. After recreation, the fragment manager restores the fragment, but the webViewFragment field stays null, and the comment says as much. Then onKeyDown sees a null field and skips handleKeyDown entirely. Back no longer walks the page history. On tablets it calls finish(), and on phones it goes to super.onKeyDown. My fix is to recover the reference whenever the field is still null after the fresh-start branch, by asking getSupportFragmentManager().findFragmentById(2131558525) for it. Doing it that way covers both paths. It is also simpler than saving some identifier in the instance state. If the container is missing, the lookup just returns null and onKeyDown keeps its null check.

The second problem is in the tablet branch. It finishes the activity for any unhandled key code, so volume or other keys can close the help screen. I am limiting it to KEYCODE_BACK. Every other key falls through to super.onKeyDown, and the phone path stays as it is. Tests should cover two cases. After recreation, back should reach handleKeyDown. On tablets, an unhandled non-back key should leave the activity open.